The backend-driven service tests all repeat the same setup and teardown: start the backend and sign in as the owner number before each test, then stop the backend after it. Each test class should get this signed-in state in a single declaration, so that the setup is kept in one place and cannot drift between classes.

SupplierRemoteTest currently has a @Before method, signInAsOwner, that calls startBackend and then signIn("13800000001"), and an @After method that calls stopBackend. OrderServiceTest and ClientServiceTest contain the same two methods almost word for word. The owner's number is repeated in each class. If the setup ever gains a step, someone has to remember to edit every copy.

I'm putting this in a JUnit ExternalResource called SignedIn, in the backend test helpers next to await and refusal. Its before starts the backend and signs in, and its after stops the backend. The user defaults to the owner number and can be overridden. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and would otherwise have to inherit from something. A rule also lets a later test sign in as a different user. Each test class declares it with @get:Rule, because Kotlin has to put the annotation on the getter for JUnit to find it. The Before and After imports and the three helper imports then go away. Ordering is the same as before, and after still runs when a test fails. The existing tests only need to keep passing unchanged.